The screen-transition options (fast fade, vertical slide, horizontal slide, slow fade) and the preferences debug dump do not work with the objects the navigation and DataStore libraries actually hand these callbacks. The transition callbacks expect a local animation holder whose fields they write directly. The dump expects a local key type. Both need to accept the real library types. Transitions should then apply the same enter, exit, pop-enter and pop-exit animations as before. The dump should keep printing one "  name = value" line per preference, with byte arrays listed element by element.

Today `ByteSwitchFunction1` picks its behaviour by case number. Cases 23 to 26 cast their input to `NavAnimations` and assign `enter`, `exit`, `popEnter` and `popExit` as plain fields. Case 12 formats a preferences map entry. It casts the entry key to `PreferenceKey`, reads its `name` field, and joins the parts with `StringBuilderHelpers.appendAll`. The object the navigation DSL passes into an `anim { }` block is an `AnimBuilder`. A DataStore map key is a `Preferences.Key`. So these casts do not match what callers supply, and the direct field writes have nothing on the library type to land on. `PreferenceKey` is also odd here because `CoroutineContexts` uses `PreferenceKey.INSTANCE` as an empty-context sentinel. That dual role is unclear, and it is probably why treating it as a preference key is wrong.

The fix is to cast to `AnimBuilder` and go through its setters: `setEnter`, `setExit`, `setPopEnter` and `setPopExit`. For keys, I cast to `Preferences.Key` and call `getName()`. Keeping the local holder and copying values into the builder afterwards would only add a second place where the same four ids live. The call sites already receive the library object, so writing to it directly is simpler. For string assembly I call `CommonHelpers.appendThreeStrings`, which takes the builder seeded with two spaces, then the name, the " = " separator and the text. That keeps the output format the same.

Every resource id has to stay with its slot. Case 23 sets `fade_in_fast` and `fade_out_fast` for both push and pop. Case 24 sets `slide_up` and `slide_down` for both. Case 26 sets `fade_in_slow` and `fade_out_slow` for both. Case 25 is the asymmetric one: forward uses `slide_in_right` and `slide_out_left`, and pop uses `slide_in_left` and `slide_out_right`, so back navigation mirrors forward navigation. In the dump, the byte-array branch still calls `ArrayHelpers.joinBytes` with ", ", null and 56, and any other value goes through `String.valueOf`.

The same animation cases exist in `ActionDispatcher` cases 1 to 4 and need the identical change there, including the `getClass()` null check before any setter runs. Its comment still says a null argument never leaves "a half-set NavAnimations" and should be reworded. `CoroutineContexts` should compare against `EmptyCoroutineContext.INSTANCE` instead of the local sentinel, and the toString and hashCode helpers in the data classes move to the renamed helpers. I still need to check whether anything else references `NavAnimations` or `PreferenceKey` before removing them.

Tests should do the following:
- Run each animation case against a fresh `AnimBuilder` and assert all four ids, with the case-25 pop pair checked explicitly.
- Build a preferences map with a string key and a byte-array value.
- Check that the dump line reads two spaces, the key name, " = ", then the comma-separated bytes.